The activity log screen still builds its database queries and helper calls through short, unclear names. The query-builder classes, the table property holders, the date and duration helpers, the action bar title call and the view holder position call are all hard to read, and they no longer line up with the named DBFlow API and shared utilities the rest of the app is moving to. Please bring this screen in line. It should load and filter events, set the title, format durations and handle taps exactly as it does now, but in code a maintainer can actually follow.

Today loadEvents builds a select over Event through unclear classes. It keeps rows whose monitoringId matches the session, plus a grouped condition: dateTo minus dateFrom is at least 10000, or type is not 0. It orders by dateFrom and then id, both descending, and returns the list. onCreateView loads the MonitoringSession by id the same way. If the fragment is asked to, it sets the action bar title through a cryptic j().a(...) call. The adapter formats durations with common.Util helpers, and the click handler reads the position through e(). None of these names tell a reader what happens, so I plan to move each call onto the named DBFlow language classes: Select, From, Where, OperatorGroup, Operator and Property.

I want to map the query one to one and leave the logic alone. The monitoringId match becomes eq on the event's monitoringId property. The duration comes from minus on dateTo and dateFrom, and the bound uses greaterThanOrEq. The old code tied the duration check to the group with "AND" and the type check with "OR", so I use group.and followed by group.or, then where.and(group). The type test becomes notEq(0). The old code also set a boolean flag on that condition by hand, and notEq should cover the operator and the value. I still need to check that the generated SQL matches. The two orderBy calls keep their descending flags, and e() and f() become queryList() and querySingle().

The column holders also change. I point the Event query at the generated model adapter's properties and the session lookup at MonitoringAdapter.idProperty. This fragment already has its own inner RecyclerView adapter called EventAdapter, which would clash with the model adapter of the same name. So I write app.model.EventAdapter in full at every use instead of importing it and renaming the UI class. Renaming the UI class would touch much more code for no gain.

For the literal 10000 I use a helper that wraps an int as a property. I need to confirm that createIntKey produces a plain value and not a quoted column name. Otherwise the comparison quietly turns into a string match and every short sleep gets dropped. The duration helpers need the same care. The remaining-time label and the per-event duration both used millisToHumanHours, and the "monitoring ended after" text used millisToHumanDuration. I map them to formatDuration with and without the boolean, and to formatLocalizedDuration. I still need to check that those overloads exist and give the same text as before, in particular the hours-style output for event durations. The title call becomes getSupportActionBar().setTitle, and e() becomes getAdapterPosition(), with the header offset kept as it is.

Other places that use these helpers and query classes need the same treatment, such as the voice command player and the add-command dialog. There the record type and the old formatting helper should move onto the same named APIs, so that one vocabulary runs through the app and the old short names can go.

A test should check the event filter exactly. A sleep event of 9999 ms is excluded. A sleep event of exactly 10000 ms is kept, since the bound is inclusive. A short event of any other type is kept. Events from another monitoring session never appear. Results come back newest dateFrom first, with ties broken by id descending. It should also check that the session loads by id and that the formatted remaining-time and duration strings match the previous output for a few sample values.